The in-memory cookie jar wipes out every cookie stored for a host whenever a response arrives, so a response carrying no cookies, or only some, silently drops the session. Cookies from a response should combine with what is already stored, with newer same-named cookies winning.

Right now the save method in InMemoryCookieJar filters out cookies with empty values, then puts the filtered list into cookieStore under url.host(). That overwrites everything. A response that sets one unrelated cookie, or none at all, discards the session cookie. The existing comment even admits this. I want to merge instead. I'll start from the stored list for the host and keep each old cookie whose name no incoming cookie shares, then append the filtered incoming ones. Matching by name alone is deliberately simple; it ignores path and domain.

One detail matters. I check names against the unfiltered incoming list, not the filtered one. That way an incoming cookie with an empty value still knocks out the stored cookie of that name without being stored itself, which acts as a deletion. The case with no stored entry for the host also has to work.

Tests should pin down four things. An empty response keeps the stored cookies. A same-named cookie replaces the old one. Unrelated cookies accumulate. An empty-valued cookie removes its stored counterpart.